When loading more meetings in the meeting list fails, because there is no network, the server returns an error, the request errors out or it is cancelled, the page counter has still moved forward. The next load-more then skips a page. Failed loads should leave the page position where it was, so retrying fetches the missing page.

getData builds its request from the page field, and page is probably incremented before the call on load-more and reset to 1 on refresh. When the request fails, nothing undoes that increment. The no-network early return, the branch where baseBean reports failure and only the message is toasted, onError and onCancelled all leave page pointing one past the last page that actually loaded. I'll step page back by one in each of these failure paths, guarded by page > 1 so a failed refresh never drops below the first page. Doing the rollback where the failure happens keeps the existing increment logic untouched. The alternative, incrementing only on success, would mean finding and changing every caller.

One risk is a failure path that fires more than one of these callbacks, which could decrement twice. onError and onCancelled normally don't both fire, but I still need to check how the HTTP library behaves. The outer else branch, the one that isn't a baseBean failure, is worth a look too. A test should fail a load-more and then check that retrying requests the same page number, and that a failed refresh keeps page at 1.